The message screens, such as the topic message list with its search mode, derive from a base activity that lives in the message module. Other modules each keep their own copy of the same base behaviour. I want these screens to share the library's common activity instead, so that base setup is defined and maintained in one place.

Today MsgDetailMatchActivity extends CommonActivity from com.jaldevo.ework.message.common. The library already provides com.jaldevo.ework.library.common.ComActivity. Other modules are being moved onto it, and their comments list what it provides: portrait orientation, a white status bar, layoutID(), register()/unRegister(), the loading dialog and getContext(). TodoListActivity in this module is changing the same way, and the new project-message screen extends ComActivity directly. Here the whole change is the import and the superclass.

One alternative is to keep the message CommonActivity as a thin subclass, the way appgroup and comb do. That only makes sense if the message subclasses need something extra, such as a TAG or a permission check. I still need to check whether MsgDetailMatchActivity uses any member of the old base that ComActivity lacks. If nothing is missing, extending ComActivity directly is simplest. A smoke test should confirm that the screen still inflates through layoutID(), pages its results, and shows search results for a keyword.